AirTerminal's equals and hashCode are long hand-written blocks full of null checks. The logic is correct, but it is hard to read and easy to get wrong when edited. The methods should be shortened to a clear, compact form that keeps exactly the same equality semantics on name and code, so AirLine's behaviour does not change.

Today hashCode builds a hash by hand. It starts at 1, multiplies by 31 and adds each field's hash, using 0 for a null field, over terminalName and then terminalCode. equals checks for the same reference, then rejects null and any other class, then compares each field with its own nested null check. The class comment says AirLine depends on these comparing name and code. So I must keep the same fields and the same strict getClass check. I will not switch to instanceof, because that would change how subclasses compare.

java.util.Objects already does both jobs. Objects.hash over the two fields in the same order gives the same value as the hand-written formula, since Arrays.hashCode also starts at 1, multiplies by 31 and treats null as 0. Objects.equals handles a null on either side. I can fold the null check and the class check into one condition. A test should pin down that two terminals with equal name and code are equal and hash the same, including when either field is null, and that a difference in either field, or a different class, makes them unequal.